When I stop sync in the sync settings, the toast that appears says something about unpinned widgets, which has nothing to do with sync. Stopping sync should instead show a short message explaining what stopping means, so the user understands what just happened.

ShowToast clears syncFolderUri and syncLastSyncedAt through settingsRepository.updateSettings and then shows a short toast. That toast currently uses R.string.widget_unpinned_multiple_disabled_toast, a string that belongs to the widget feature. It was probably reused by mistake, so it tells the user nothing about sync. The fix is to show R.string.sync_stop_summary, which describes what stopping sync does. Its wording needs to make sense as a toast. I'll keep the clearing of the settings before the toast exactly as it is, and update the comment so it says the toast explains what stopping means.

The end-to-end sync test should check this. After "Stop sync" leaves the screen on "No folder chosen" and syncFolderUri is null, the latest toast's text should equal app.getString(R.string.sync_stop_summary). Comparing against the resource, not a literal string, keeps the test from breaking when the wording changes.